A shopkeeper who receives a shipped store order may not get all of its goods at once. Receiving part of the order should put only that part into stock, and the order should stay on the list of orders to receive. When the shopkeeper opens it again, each item's quantity should start at what is still outstanding, not at the full ordered amount. Only when everything is in should the order leave the list, which then reads "暂无收货信息". The stock records must still show the receipt, its waybill and the store as supplier. Without this, partial deliveries are hard to track.

The current test signs in, places a store order for two of DP1005, pays it and opens the shop. It then walks a single receipt. It opens PSIZGBReciveListActivity, clicks the first row and waits on PSIShopkeeperOrderDetailActivity for the "收货" button and the text "等待确认收货". It then confirms in PSIPurchaseActivity without touching any quantity and waits until stock reaches before + 2. That covers a full receipt only. It says nothing about what happens when the shopkeeper takes less than was shipped, and that case is what the app needs to handle. The app-side work is in other files, probably the receive-list query and the code that fills the purchase screen's quantities, and both still need a look.

I want the test to receive the order in two steps. The simplest shape wraps the existing walk in a loop, counting `left` down from 2. On each pass I open the list, pick the row, open the detail, press receive, and land on the purchase screen. There I assert that the quantity field psi_item_qty_num_et reads exactly `left`. On the first pass that is 2, the full amount. On the second pass it is 1, which pins down that the screen starts from what remains and not from the order total. On the first pass I press psi_item_minus_qty_ibt once, so only one unit is confirmed.

The expected stock after each confirm is before + 3 - left. That gives before + 1 after the first pass and before + 2 after the second. Each step can then be checked on its own, not just the final total. Once the loop ends, I launch the list again and wait for "暂无收货信息". That shows the order drops off only when everything is in. The closing check on recordsShown for the ZGB waybill number and "掌柜宝" stays as it is.

emptyCart moves inside the loop. The wait for the purchase screen relies on ShoppingCart.getCodeResultMap() becoming non-empty. Without a reset, the second pass would pass that wait on the first pass's leftovers and read stale goods. The goods RecyclerView is measured and laid out twice. Its item list lives inside the waybill's row, so the first layout only creates the row, and the second lays out the inner list so findViewById can reach the quantity field and the minus button. Repeating the row measure and layout on the list each pass is needed because every pass launches a fresh activity.

There are edge cases I need to keep in mind for the app side, even though this test does not cover them. Confirming zero should not count as a receipt. A second receipt should not be able to exceed what remains. The list should also keep showing the order between steps and not treat a partial receipt as done. The detail screen must still show "等待确认收货" and the "收货" label on the second visit, or the wait there will hang. The test depends on that, so the status can only change once nothing is left.

In short, the test should pin down four things. Quantities start at what remains. Stock rises by exactly what was confirmed at each step. The order stays listed until the final unit arrives and then disappears. The goods' records still name the waybill and the store.